ReadThanksActivity loads its images (the giver and receiver avatars, the optional share image and the QR code) through Glide calls with unclear short names such as g_2, d, h and single-letter methods. Nobody can tell what these calls do, and they probably do not match the Glide API the project builds against. Other screens are being moved to Glide's normal named calls. This screen should use them too, and keep the same behaviour: circle-cropped avatars loaded without animation, the share image in its view, and the QR code delivered as a 400×400 bitmap.

Today the holder loads the giver's avatar only when it has a context. It does this with g_2.b(context).a(url).d(), then passes an array of d transformations holding a CircleCrop, and then binds into giverImage. The receiver's avatar does the same through the context from AppContextHolder. The share image is loaded only when contextRef is alive and is not a finishing Activity. The QR code is loaded through the application context with .l() and an anonymous h<Bitmap>(400, 400). Its callback a(Bitmap, com.bumptech.glide.request.a.c) sets the bitmap on qrcodeImage only when it is not null.

These opaque names make the code hard to maintain. The sibling delegates and holders are moving to Glide.with/load/into in the same effort, so this screen should follow for consistency. I'll map each call to its named equivalent. .d() becomes dontAnimate(), because the celebrity gift holder makes the same mapping. The transformation array becomes a single transform(new CircleCrop(...)), which the gift holder also uses. .l() on a Bitmap target becomes asBitmap(), which I infer from the Bitmap target it feeds. h<Bitmap> becomes SimpleTarget<Bitmap>(400, 400) with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I could keep the array form for transform, but a single argument reads better and matches the other files.

Nothing about the guards should change. The null-context check before each avatar load stays. So do the contextRef/isFinishing checks around the share and QR loads, and the null-bitmap check that leaves the previous QR image in place. The QR load still uses getApplicationContext() even though the guard checks contextRef. That is how it works today, and I'm not touching it here. The imports for g_2, the d transformation type and h go away, replaced by Glide and SimpleTarget. CircleCrop still needs a look: it has to be accepted by transform() in this Glide version.

A test should check three things. Both avatars load circle-cropped with no animation when a context exists and are skipped when it is null. The share image is not requested when the activity is finishing. And qrcodeImage gets the bitmap only when onResourceReady delivers a non-null one.